Six UI test classes each carry their own private helper that searches a view tree for the TextView showing a given string. The copies have drifted apart. Some compare the raw CharSequence to the string, which can miss styled text, and one returns a plain View. I want a single shared lookup with the same matching rule in every test, so a fix lands once and tests cannot quietly disagree.

Right now ItemActivityTest, CartActivityTest, EventsActivityTest, EventActivityTest, ReadingSearchResultActivityTest and FindActivityTest each define a private recursive `textView(view, text)`. They are meant to do the same thing but do not quite. The versions in EventsActivityTest and EventActivityTest check `it.text == text`. That compares a CharSequence to a String, so a TextView holding a Spanned or other non-String text would probably not match even when it shows exactly the wanted words. The other copies call `toString()` first. CartActivityTest's copy is typed to return `View?` rather than `TextView?`.

`AppSetup` already holds the shared `texts(view)` walker, so a `textView` placed next to it is the natural single home. It returns `TextView?`, matches on `text.toString() == text`, and returns the first match in child order. That is the order the old copies used, so callers that take `.parent` or `.parent.parent` keep finding the same row. CartActivityTest only calls `performClick`, so the narrower return type costs it nothing. I delete every private copy and point each call site at `AppSetup.textView`, which also covers the calls inside `AppSetup.waitFor` lambdas. After that, some `TextView` or `View` imports in these files may go unused and need a look, though ItemActivityTest probably still uses `View` in its `scrollTo` helpers. The existing tests already exercise every call site, so they pin down the behaviour, and I don't need a separate test.